ContextualTaskHelper reads its task-creation settings through ordinary getter calls: the list of subtasks, each subtask's options, and so on. TaskCreatorConfig and its related message classes expose only raw fields, so the helper code cannot compile against them. Callers need read access to these values in the usual lite-message style.

Today TaskCreatorConfig holds its subtasks in the field subtask_, an Internal$ProtobufList. Besides the public DEFAULT_INSTANCE field, the only route into the class is the dynamicMethod switch, and nothing returns the list. ContextualTaskHelper walks the subtasks of a config, so it needs a public list accessor in the conventional lite form. The same gap probably runs through SubtaskConfig, its Rating, MultipleChoice and OpenEnded variants, and SubtaskResponse, and each of those needs accessors in the same style. I'm giving TaskCreatorConfig a getSubtaskList that returns subtask_ typed as List<SubtaskConfig>, plus the java.util.List import.

I could copy the list or wrap it as unmodifiable. I'm returning the backing field directly instead, which matches how the sibling classes expose their lists and is probably also how the helper expects lite messages to behave. A caller can therefore see the list's own mutability. A test should build a config with several subtasks and check that getSubtaskList returns them in order. It should also check that an empty config returns an empty list and not null.